The Handler that handles teacher search results, like many other Handlers and background tasks, tests the literal 100003 to spot a network failure. These scattered magic numbers are hard to read and can drift apart. The network-failure code should have one shared, named definition.

Today HandlerTeacherSearch's handleMessage switches on msg.what. On the literal 100003 it shows the "网络连接失败，请检测网络！" toast, hides mTeachersearch and shows ll_net_error. The tasks that post this code, such as CourseFreeSignUpTask and CourseFreeSignUpTask2, write the same literal on their own side. So sender and receiver agree only because they happen to use the same number. Other handlers also use 100005 and 100006 for data failures.

I'll replace 100003 here with NetworkConstants.NETWORKERROR from the util package. I'll do the same in the other handlers and tasks, and use FAILURE and EXCEPTION where 100005 and 100006 appear. A local constant in each class would only copy the drift. The constant has to be a compile-time static final int, or the switch case won't compile. Its value must stay 100003, so I still need to check that nothing left behind posts a raw literal. A test should check that a NETWORKERROR message makes this handler show the error panel and hide the list, and leaves the empty panel alone.